The select-all handler in HistoryActivity names its local flag `isallCheck`. That breaks the camelCase convention the rest of the code follows, and it makes the toggle logic harder to read. The wanted outcome is a consistently named flag with unchanged select-all and clear-all behaviour.

The handler sets a boolean to whether `adapter.selectedIds` is non-null and non-empty, then inverts it. When the result is true it reports `adapter.getCount()` through `adapter.listener.onUpdateProgress` and fills the selection. Otherwise it clears `selectedIds`. It then calls `notifyDataSetChanged` and sets `selectAllButton` to "全部取消" or "全选". The only problem is the flag's name: `isallCheck` does not follow camelCase. I'll rename it to `isAllCheck` at every use in the method: the declaration, the inversion, the if condition and the button-text ternary. The variable is local, so nothing outside this method depends on its name.

FavoriteActivity has the same handler with the same flag, so I'll rename it there too and keep the two consistent. I'll also search the other list screens for the same spelling. This is purely a rename, so behaviour doesn't change. Any test of select-all toggling, checking the selected count and the button label, should still pass as it is.